The hover callbacks on ListenerAdapter are named removeCallbacks and postDelayed. Those names describe Handler mechanics, not the events being handled. Implementers and callers cannot tell that these fire when the pointer enters or leaves a menu item. The callbacks should carry names that say which hover event they handle, with no change in behaviour.

Both methods are @Override finals that implement an interface method, probably from the implemented callback interface, taking a MenuItemRef and an ItemAction. The exit callback clears the dispatcher handler's pending messages tokened to that menu item. The enter callback schedules a delayed action, and its comment notes that a null token clears everything, so at most one delayed action is pending at a time. The method names just echo Handler.removeCallbacks and Handler.postDelayed. They read like framework calls rather than listener events, and they invite confusion with the real Handler methods used inside them. I am renaming them to onItemHoverExit and onItemHoverEnter and leaving the bodies alone.

Because they override an interface method, the interface declaration must be renamed too. Every other implementer and caller still needs a look, since a missed one stops compiling or leaves a stray overload. The test that drives hover must switch to the new names. It should still pin down the same behaviour: an entry followed by an exit on the same item cancels the pending switch, and the switch fires only after the full delay, not at 199 ms.